In the icons fragment's search view setup, the same search text field is looked up twice under two different names: once as an EditText, for styling the text and hint colors, and once as a plain View, for the reflective text-size and hint calls. The local names are also misleading. One is capitalized like a class, one carries an "m" member prefix despite being a local, and the hint builder is called "stop". I want this block to read clearly, with one lookup and honest names, and with exactly the same behavior at runtime.

Right now the fragment resolves "android:id/search_src_text" through getIdentifier twice. The first result goes into autoCompleteViewid and is used to find SearchEditText, which gets its text and hint colors from ApplyTheme. The second result goes into searchSrcTextId and is used to find a View called editText. That View is the target of the reflective getTextSize and setHint invocations. Both lookups resolve the same id name against the same searchView, so they are the same widget found twice. The duplication makes it look as if two different fields are involved, which is the main source of confusion here.

I will keep one lookup. I'll name the id searchSrcTextId to match the framework id name and name the field searchEditText. That single reference then serves the color setters and both reflective invokes. I'm deliberately not converting the reflective calls into direct EditText method calls, even though the cast now makes that possible. That would be a behavioral restructuring rather than a cleanup, and it would touch the clazz lookup and its exception handling. This task is only about clarity.

For the renames, stopHint becomes searchHint, since it is the search hint built from three spaces plus the search string, and the ImageSpan still sits at [1,2). The Float from getTextSize becomes textSize. The derived int, currently also called textSize, becomes iconSize, because it is the icon's bound: text size times 1.25, truncated. That swap needs care so the Float and int don't collide. The multiplication, the setBounds(0, 0, iconSize, iconSize) call and the span flags stay exactly as they are. Passing searchEditText to Method.invoke instead of a View-typed reference makes no difference at runtime, because invoke takes an Object and dispatches on the actual instance.

Edge cases are unchanged. If the id lookup fails, findViewById returns null. Before, both references would have been null; now the single one is, so the failure mode is the same. If clazz is null, the getMethod call still fails as before. I don't expect other files to need changes, since every name involved is local. A test, or at least a manual check, should confirm that the search field still shows themed text and hint colors and the themed close icon. It should also confirm the hint still shows the search icon, sized to 1.25 times the text size, between single spaces ahead of the localized "search" text.